In the field-sheet definition controller, several names do not say what they hold. The HojaCampoService instance is a field called `ob`. The loop over the capital-type descriptions uses a variable named as if it held line descriptions, even though it holds DescripcionTipoCapitalCondicionado entries. Anyone reading the model calculation or the earlier-sheet lookup has to go back to the declaration to learn what `ob` is. The request is to rename these so each says what it holds, with no change in behaviour. The same kind of cleanup is going on in the sibling field-sheet controllers.

The controller keeps a package-private field `HojaCampoService ob`, and its Javadoc says it serves the modelo calculation and the lookup of earlier sheets. It is used in three places. One is where `calculoModelo(plan, linea, tipoTrabajo, tipoCapital)` produces the model code, and only the number before the dash is kept. The other two call `obtenerTasacionAnterior`. One of those is on the single-sheet path, where it reads from `MainApp.tasacionHC` and takes the first insured capital's type. The other is on the joint path, where it reads `MainApp.tasacionHCConjunta` and the hoja, parcela and tipoCapital from `registroTasacionIncluidasHC`. Both of these calls sit inside the branch for an earlier definitive visit whose tipoCapital is null.

The capital-type combo is filled from `condicionadoService.obtenerTipoCapitalPorPlanYLinea`. The loop variable there is called `descripcionLineaCondicionado`, but the items are `DescripcionTipoCapitalCondicionado`. It compares `getCcapm213()` with the current first capital type, and on a match it sets `tipoCapitalSeleccionado` to "code - description". Every entry is also added to `comboTipoCapital`. The name looks copied from a line-description loop, and it suggests the wrong domain concept.

None of this is a bug. It is a readability problem, and the same pattern shows up in the other controllers: `ob` for MuestreoService, `entero` for a size-limit flag, `weight` for a width. I'll rename the field to `hojaCampoService`, which follows the class name and matches `condicionadoService` in the same method. I'll rename the loop variable to `descripcionTipoCapitalCondicionado`. I considered also moving the service to constructor injection or making the field private. That would change how the field can be reached from elsewhere in the package, and it goes beyond a rename, so I'm leaving both the access level and the inline `new HojaCampoService()` as they are.

The main risk is a missed reference. The field is package-private, so before renaming I need to search the package for any other class that reaches `ob` on a HojaCampoDefinicionController instance. I'll use the IDE's rename refactoring rather than text replacement. `ob` is short enough to match inside other identifiers, and a separate `ob` field in HojaCampoMuestreoController is being renamed to `muestreoService` in the same sweep. The loop variable is local to the for block, so renaming it there cannot affect anything else. The comments near these spots do not mention either old name, so they can stay as they are.

Behaviour has to stay identical. That includes the null handling: when no capital type matches, `tipoCapitalSeleccionado` stays null and nothing is selected later. It also includes the `split("-")[0].trim()` parse of the model result, and the order of arguments to `obtenerTasacionAnterior` on both paths, which I'm not touching.

There is no new logic to pin down, so a compile check across the module is the real gate. Beyond that, an existing smoke test, or a manual run, should open a definition sheet with a known plan and line and confirm that the model number lands in the cabecera. It should also confirm that the capital-type combo lists the same items with the same preselection, and that a model-114 joint sheet with an earlier definitive visit still fills in the previous capital type.